Every app test class repeats the same teardown: it waits for background work to settle, and some also close the push channel. A class that forgets this can leak background work or an open channel into later tests. Cleanup should happen for every app test automatically.

Right now `NotificationTapTest` has its own `@After settle()` that calls `Background.settle()`. `SignInTest`, the office tests and `LockTest` carry the same copy. `GcmIntakeTest`, `PushChannelTest` and `DriverStatusTest` also call `PushChannel.close(app)` before settling. Nothing forces a new test class to copy this. Leftover executor work or a live push channel then leaks into the next test in the same process and makes results depend on test order. All these classes extend `AppTest` and use the `StandIn` class rule. So I will do the teardown once in a shared place, probably an `@After` in `AppTest`, and delete the per-class copies and the imports they leave unused.

Doing it centrally means `PushChannel.close` runs after tests that never opened a channel. It still needs a look to confirm it is a harmless no-op there. In JUnit 4 a superclass `@After` runs after any subclass one. A class that keeps its own teardown therefore still gets the settle afterwards. `DriverStatusTest` keeps its `Background` import, probably because it uses it elsewhere. A useful test would run a case that leaves a channel open or work queued, then check that the following test starts clean.